The two-argument invoke methods on the composable lambda classes name their parameters p1 and p2, which hides that the first is the Composer and the second is the integer flags value. Give them descriptive names across these classes, with behaviour unchanged, so the calls are easier to follow.

In StatefulContentLambda, invoke(Object p1, Object p2) unboxes p2 as an Integer and discards the result. It then casts p1 to androidx.compose.runtime.Composer and passes it to kotlin.collections.z_2.a with viewModel, primaryAction, secondaryAction and R.d_2.Q(changedFlags | 1). The names p1 and p2 say nothing about these roles. I want composerArg and flags instead. That matches how the sibling classes (ThemeLambda, ScreenLambda, DialogLambda2, ScreenContentLambda, PreviewLambda) use the same positions, and comments there already describe the bits of the second argument.

This is a rename only. The cast, the unboxing, the changedFlags | 1 expression and the return of M_2.a stay exactly as they are. The existing comment about OR-ing 1 does not mention the parameter, so it can stay. I rename in every K2.p_2 implementation in one pass so the naming is consistent, and I update comments that mention p2. There is no new behaviour for a test to pin down; it only needs to compile.